The PIN setup flow in DigitalConsole calls toString() on values that are already strings, such as p1 and p2. The same pattern shows up elsewhere, for example on the email value read at app start. It adds noise to code that is hard to read already. The logic should read plainly on the String values, with no change in how the PIN is entered, checked or saved.

In the password branch, p1 and p2 are assigned from tpass.getText().toString(), so they already hold Strings. Calling p1.toString() or p2.toString() on them just returns the same object. The empty check, the four-digit length check, the equality check between the two entries, and the value passed to MyPreferences.setPIN can all work on p1 and p2 directly with the same result. The getText().toString() calls have to stay, because getText() probably returns an Editable and not a String. I keep the conditions exactly as they are: equals(""), length() != 4, and p1.equals(p2).

Dropping the calls does not change null behaviour. If p1 were null, p1.toString() would already throw before equals ran, so the code is no more fragile after the edit. The same cleanup applies where Utils.getEMAIL(ctx) is already used as a String in the main activity, and other call sites with the same pattern probably need a look. The flow should behave the same as before. A test should confirm that an empty first entry prompts for the password, that a non-four-digit entry shows the four_digit toast, and that matching entries store the PIN.